The client type value 33 is hard-coded in several places. MainUI passes it to the button and rolling-banner loaders, and the column list cache passes it to the news title request. Preference file names and keys are also repeated as raw strings across activities and fragments: the settings file, the first-start flag, and the signed-in user key. Anyone repackaging the app for another station, or renaming a key, has to find every copy by hand and can easily miss one. These values should live in one shared place so each has a single definition.

Right now MainUI's refresh listener and its initial load both call loadbutton(33) and loadRolling(n, 33), with n being 2, 3 and 4. The literal 33 appears in each call. The initial path calls loadbutton twice, which looks like a duplicate, but I'm keeping both calls so loading behaves exactly as before. Further up, the first-start marker is written with the literal file name "Preference_Setting" and key "First_Start_App_Key". ColumnListCache passes 33 to GetNewsTitle in two places. MenuLeftFragment and AbsListFragment read and clear the user under "key:user".

The project already has MyApplication in the same package. I could hang these values off the application instance, but these are compile-time settings, not runtime state. A small MyConfiguration class of static fields is simpler, and it also works in static contexts like ColumnListCache. I'll give it clientType, PREFS_SETTING, PREFS_FIRST_START_KEY and SIGN_USER, then import it where needed and swap the literals at each call site.

The main risk is silently changing stored data. The new constants must hold exactly the old strings. Otherwise existing installs would lose their first-start flag or logged-in user after an upgrade, and the server would get a different client type. Code that reads the first-start flag, probably a splash or guide screen, still needs a look so it uses the same constants. There may also be other 33s or "key:user" reads elsewhere in the project that should move over.

A test should assert that clientType is 33 and that the string constants equal the old literals. It should also check that a user saved under the old key can still be read through the fragment's getUser after the switch.